The landline form never flags a missing STD code or missing number. The two fields are always joined with a dash, so the combined value is never empty and the "Enter Valid Landline number with code" error never shows. A half-filled or blank entry should be rejected before the form goes on.

Right now landlineNo is built as landlineNumberSTD + "-" + landlineNumber. Both parts are trimmed, but the result always contains at least the dash. validateLandlineNo checks !TextUtils.isEmpty(landlineNo), which can never be false. The comment above the join even says the result is never empty. So blank or partial input passes validation, and the error on editLandlineNo is dead code.

I could check the two trimmed strings one at a time. But they are locals inside the click handler, and validateLandlineNo only sees the joined field. The smallest fix that uses what the validator already has is to reject a value that starts or ends with the dash. That happens whenever the STD part or the number part is empty. A blank form gives "-", which starts with the dash and fails, as it should. This only checks for presence, not digit count or format.

I'll also fix the comment so it no longer promises "never empty", since that is what misled the check. A test should pin down that "022-2345678" passes, and that "-2345678", "022-" and "-" each fail.